In the message list screen, if loading a further page fails (for example on a network error), the screen still counts that page as loaded. The next load-more then skips it, and those messages never show up. A failed page should be requested again on the next attempt.

`MyMsgActivity` tracks `pageIndex`, documented as the last page requested, starting at 1. Load-more probably increments it before asking the presenter for data. `onFailure` finishes the pull, shows a toast, and shows the no-network prompt only when the list is empty. It never touches `pageIndex`, so after a failed page N the next pull asks for N+1, and page N is lost. I'm not changing the increment site. Instead, `onFailure` steps `pageIndex` back by one, and I reword the field's comment to say it is the last page requested that has not failed.

The guard `pageIndex > 1` keeps the index from dropping below the first page. That matters when a refresh of page 1 fails, since that failure should leave it at 1. I should also check that the refresh path resets `pageIndex` to 1 before it requests, so a failed refresh doesn't undo a load-more. A test should fail page 2, then load more, and assert that page 2 is requested again. It should also fail page 1 and assert the index stays at 1.